The leave-change mobile form plugin is full of explicit casts that add nothing: controls fetched by key are cast to `Label`, `CardEntry` or `AttachmentPanel`, and the "changeId" custom parameter is cast to `Long`, even though the framework accessors already hand back the type being assigned. Static analysis flags these as redundant, and they make the code noisier to read and review. The casts should go here and in the related leave-update plugins, edit form and list provider. Behaviour must not change, including how a missing or wrongly typed "changeId" is handled.

The plugin reads "changeId" with `getFormShowParameter().getCustomParam` in two places: while loading the bill and, when `treatMethodGroup` is "2", while copying attachments. Both reads cast the result to `Long`. It also casts every `getControl` result: the card entries "entryentitychange" and "entryentity", the labels "labelapperson", "labelapreason" and "treatmethodtips", and the "attachmentpanel" panel. These casts compile and run, but they repeat a type the accessors almost certainly supply already. The accessors are probably generic on their return type, with the type inferred from the assignment target. If they were not, the casts could not be dropped at all.

The need is cleanup, not a bug fix. Redundant casts are warnings, and they hide the casts that do matter. I want only the casts left that carry meaning, so that a reader's eye goes to those.

Deleting the cast at each assignment is the simplest option. I could switch to explicit type witnesses or keep a shared helper that wraps `getControl`, but both add ceremony for no gain. With inference the compiler still puts the checked cast at the call site, so the runtime behaviour should stay the same. I keep the casts that actually do work: the unboxing `(long) this.getModel().getValue("parentid")`, which the comment says throws on null, and the raw `(List)` on the deserialized attachment cache. Both convert from `Object`-typed results. I also leave the odd `Long.parseLong(pkId.toString()) == 0` check alone. It is outside this cleanup, and changing it could alter the null and zero handling.

For the edge cases, "changeId" is documented as a `Long` or absent. An absent parameter still gives null, and the existing null checks still apply. If a caller passes an `Integer` or a `String`, the inferred cast should still fail at the same assignment, as the explicit cast did. No lenient conversion sneaks in. The control lookups keep their current types. If a key named a control of the wrong kind, it would fail at the same point as before.

The same pattern appears in the sibling code, and it should change together so the module reads consistently. In the history plugin the "pkId" parameter loses its cast. In the bill edit form that goes for the two "parentid" reads and the `WTCAppContextHelper.getBean` results for `VaApplyServiceHelper` and `VaApplyService`. The `DynamicObject` casts on collection `get` calls also go, both in the edit form and in the list change provider. The `BillShowParameter` casts on `getFormShowParameter()` are probably still needed, because that method returns a supertype. Those stay.

Because nothing is meant to change, a test should pin down behaviour that the casts touched. Opening the change form with no "changeId" should fall back to the bill's own id when copying attachments under method "2". Opening it with a `Long` id should load that parent. Passing a non-`Long` value should still raise a `ClassCastException` rather than being accepted. Beyond that, a clean build with the redundant-cast warnings gone is the main check, and the labels, card visibility and attachment panel should bind as they did before.